In the yearly report screen, tapping the previous/next year arrows quickly fires several report requests. Whichever response arrives last gets drawn, so the chart can show data for a year other than the one selected. Only the response for the most recent request should update the chart, and the loading indicator must still go away.

Right now the request method calls loading() and then builds a YearReportController with the shared uiDisplayer. Every response, in whatever order the network returns it, goes straight into uiDisplayer.onSuccess or onFailure and redraws the chart. The iv_left/iv_right click handler probably changes the year and then requests again. Nothing ties a response to the request that caused it, so a slow response for an older year can overwrite the current one. I'll keep a requestSeq counter on the fragment and increment it each time a request goes out. Each request gets a small wrapper UIDisplayer that captures its own sequence number and forwards to uiDisplayer only when that number still equals requestSeq. This keeps the existing uiDisplayer logic as it is. I'm not trying to cancel calls, because the controller may offer no cancel hook; that needs a look.

A stale response still calls exitLoading() and then returns. That way the spinner never sticks, whether or not loading() nests. A stale failure is dropped as well, so no error shows for a year the user has already left. The counter is touched from the request method and from callbacks, which are probably on the main thread. A test should send two requests, finish the second one first, and check that the first one's data is never drawn.